Opening a merchant from the merchant list shows the wrong offers, or none, because the merchant code handed to the offers screen is not the merchant's code. The code currently fills it from the merchant's expiry day. The offers screen should receive the tapped merchant's real merchant code. The QR-scan floating button logic also calls unclearly named methods, so it is hard to check when the button appears or disappears. It should plainly show or hide the button.

When a merchant row is tapped, the click handler builds merchantArgs for the next screen. It capitalises the name for the toolbar and then puts "merchant_code" from detail.expiryDay. That is a date-like field, not an identifier. The receiving screen probably looks up offers by that key, so it gets an unrelated value. The fix is to read detail.merchantCode and keep the existing "" + concatenation so the value is still passed as a string. The other keys stay as they are. category_name_merchant and categoryId still come from categoryArgs, and merchant_name still comes from detail.merchantName. MerchantListFragment builds the same bundle from the wrong fields, so I am fixing it in the same pass to keep both entry points consistent.

The QR-scan button is handled through qrScanFab.d() and qrScanFab.b(). It is unclear what those names mean, yet the surrounding code already uses isShown(). I am replacing them with show() and hide() so the intent is readable. The other fragments that drive the same button get the same rename. The conditions do not change. The option is compared case-insensitively against "ENABLE" and defaults to "DISABLE", which skips both blocks. In the scroll listener, only a diff of exactly 0 hides the button, and every other position shows it again.

A test should check that the bundle's merchant_code equals the tapped merchant's merchantCode as a string. It should also check that with the option enabled the button is hidden exactly at the bottom and shown otherwise, and that with the option disabled or unset nothing touches the button.